MarketDetailsViewModel no longer compiles against the futures last-trade use case. That use case now exposes last-trade state and recent trades as plain properties, not as getter functions. The view model has to read them the new way so the market details screen still shows futures last-trade data and recent trades. The view model's injected constructor should also be narrowed to module-internal visibility.

Right now MarketDetailsViewModel builds futuresLastTradeState and futuresRecentTrades by calling getLastTradeStateFlow() and getRecentTradesStateFlow() on futuresTradeLastTradeUseCase. Those are StateFlows of DataState<FuturesTradeLastTradeState> and List<FuturesTradeDomainModel>. The use case now offers them as the properties lastTradeStateFlow and recentTradesStateFlow, so the call sites need to move to those. The exposed types stay the same, so collectors such as DetailsMarketActivity, which gets the view model through viewModels(), should need no change. I'll check for any other callers of the old getters.

I'm also making the @Inject constructor internal. Hilt can still build it within the module, and outside code can't new it up by hand. I should confirm nothing outside the module, a test for example, constructs it directly. A test should check that both StateFlows reflect whatever the use case currently emits, through the property path.